The home fragment no longer compiles against the current versions of the code it depends on. The banner click callbacks, the recommend and hot-brand list handling, the recommend-count reset on reload, the background colour helper calls and the LiveData observer wrapper all fail to build, and sibling screens such as the account and category pages have the same kind of break. The home screen needs to build again with exactly the behaviour it has now: the same navigation targets and tracking sources, the same list contents and ordering, the same colour fallbacks, and the same observer de-duplication.

The fragment is written against signatures that have shifted underneath it. In the vertical and centre banner listeners it reads data.configType and data.value directly, which only works if the listener hands over a typed HomeBannerBean. It calls GoodsInfo.translateRecommend and then calls add(0, …) on the result. It passes brandNetBean.brands!!.data!! straight to hotBrandView.setData. It resets paging with mainV3Fragment.setLoadRecommendCount(1), calls optimizeColorFormat(value, "#F5F5F5") as a two-argument top-level function, and ObserverAdapter overrides functionDelegate as a Kotlin property of FunctionAdapter. Each of these now fails to resolve or type-check.

My reading of the causes, which I still need to confirm against the dependencies, is this. The banner library's listener probably delivers its item as an untyped value, which is why the other screens also cast to HomeBannerBean. translateRecommend and the brand data probably now come back as read-only List, while the adapter and setData want MutableList. The recommend count on the main fragment is probably a Kotlin property now, not a Java setter. optimizeColorFormat is probably a String extension that takes only the fallback. FunctionAdapter probably exposes getFunctionDelegate() as a method, not a property.

I want the smallest fix at each call site, not widened APIs. For the banners I cast with data as HomeBannerBean. Both banners are fed HomeBannerBean through HomeBannerAdapter, so the cast matches what the listener already assumed. I could loosen setData or change translateRecommend to return a mutable list, but other callers may rely on them, so I take a copy with toMutableList() where mutation is needed. For the recommend list the copy is what gets the banner placeholder at index 0 and is then used as the refreshed data, so the ordering stays the same. The brand view gets its own copy, so any change the view makes will no longer reach brandNetBean. I need to check that nothing relied on that sharing. For the reload I assign loadRecommendCount = 1, and mCurrentPage is still reset to 0 first.

The colour code needs the most care. For the second colour I wrap the whole if-expression in parentheses before calling optimizeColorFormat on it. That keeps the choice the same: backgrounds[1] when there are at least two entries and it is non-empty, otherwise temp. In every case the fallback stays "#F5F5F5". The empty-list branch and the catch branch keep gradience = false and the flat "#F5F5F5" pair. The exception handling around toColorInt also stays as it is.

For ObserverAdapter I override getFunctionDelegate() and use it in equals and hashCode. Two wrappers around the same lambda still compare equal, so LiveData still treats them as one observer. Beyond this file, the account, category and advert dialog screens need the same banner cast. The account screen also needs its named argument renamed to trafficSourceTrackBean, and it moves to ImageBindingAdapter static calls and a different onMoneyText import. The category adapters need mutable copies, and CategoryFragment's when needs an else branch. Those changes go alongside this one.

A test should check that a refresh with a non-empty banner list gives the placeholder at position 0, followed by the translated items in order. It should check the colour results for an empty list, for ["#FF0000"], and for ["", "#00FF00"], which should give "#F5F5F5" then green. It should also check that two ObserverAdapters built from the same function are equal and have the same hash code.